The fight test drives the car, shoots the rival and switches weapons, but it never checks three behaviours players rely on. A hit rival's reward should fly up and add to the money. Driving onto a pickup on the far lane should take it, and a new pickup should wait in its place. A rival left far behind should come back ahead of the player. Each of these can silently break today. The test should cover them along the existing drive-and-shoot path so regressions show up.

The test as it stands starts a game with Play.newGame(0), shoots until the gun's ammo count is 14 and the rival's health is below 100 percent, then presses the right soft key and checks that the weapon type becomes 1. After that it sends UP and waits up to 1000 ms for the lifted Y to leave Fighter.floorY. Nothing asserts on the score, the pickup, or where the rival respawns. I am extending this test rather than writing a separate one because the shooting setup is already in place.

The reward takes time to fly to the money, so I poll the game's "score" field through Phone.field with a 3000 ms deadline until it is no longer 0, then assert that it is positive. For the pickup, I read the game's "pickup" field and move the player onto its coordinates with setPosition2. After a 300 ms sleep, the game should hold a different Pickup instance, so I use assertNotSame. That needs a new static import. For the respawn, I put the player back at x on the floor and set the rival three screen widths behind. After 300 ms its world X should be greater than x.

The deadline variable end is now declared earlier, so the later UP wait has to reassign it instead of redeclaring it. The fixed 300 ms sleeps probably depend on the game loop ticking often enough, which is worth keeping in mind if the test becomes flaky. Moving the player for the pickup also shifts position, and resetting it before the rival check keeps the jump check valid. The test name should also say that it covers pickups.